The reader task that hands a selected item to a click or selection handler still expects handlers of an unclear single-method consumer type and still treats agenda entries as the old dated-entry type. The list and agenda screens now pass plain Kotlin one-argument functions and event-details items, so the two sides no longer line up. Any handler or item of the wrong type fails at runtime. The task should accept standard Kotlin function handlers and agenda event details, and it should keep dispatching every kind of item exactly as it does today.

ReaderTask holds a `kind`, a `subject` and a `handler`, and its `a()` method switches on `kind`. For kinds 0, 2, 3, 4, 5, 7 and the default, it casts `handler` to `z9.c_2` and calls `j` with `subject`, cast to the type for that kind: DatedEntry, CalendarDay, EventTemplate, MoreMenuItem, CourseDetails, OptionEntry, or Contingent for any unlisted kind. Kind 1 goes to NavigationActions, and kind 6 drains a frame reader and closes it. Each branch returns `z.a`. The constructor that takes a consumer is typed to `z9.c_2`, and the class itself implements `z9.a_2`.

The need comes from the callers. ItemContent now reads its action as `kotlin.jvm.functions.Function1` and its list items as EventDetails. ListItemContent now stores `onItemClick` as a Function1. Once those lambdas reach ReaderTask, the `z9.c_2` casts would throw. So I am typing the consumer constructor to Function1 and replacing every `z9.c_2` `j` call with `invoke`. In case 0, the subject is cast to EventDetails instead of DatedEntry. The class should implement `functions.Callback` so it fits where callers hand it on as a no-argument callback. I probably still need to check that this interface declares `a()` with the same shape.

I could instead wrap each Function1 in an adapter to the old consumer interface. That would leave two parallel handler types and an extra allocation per row, and other screens are already moving off the old type, so I am changing the type directly. Kind 1 keeps using NavigationActions, and kind 6 keeps its reader handling; neither depends on the consumer type. ListItemContent still casts back to Consumer1 where `renderActionButton` needs it, so that caller is not fully migrated, and I will leave it as it is.

The main risk is any remaining construction site that passes a `z9.c_2` or builds a kind-0 task with a DatedEntry. Either one now fails with a ClassCastException instead of a compile error, so I need to search the constructor's callers. A test should build a task for each consumer kind with a recording Function1 and a subject of the matching type. It should then check that `a()` invokes the function exactly once with that subject and returns `z.a`, and it should include an unlisted kind routed as a Contingent and kind 0 with an EventDetails.